When a second verification-code recording is pushed while one is already loaded, the service cannot cleanly take it. The new recording should replace the old one: the previous player and notification go away, and the new recording plays from the same media session.

Today initMediaSession builds a fresh LocalPlayback and PlaybackManager every time it runs. It also creates a new MediaSessionCompat and calls setSessionToken with it. If a second recording arrives, the old playback manager and its player are left alive, and the old foreground notification is never stopped. setSessionToken is then called a second time, but a MediaBrowserServiceCompat's session token can be set only once, so this path probably fails outright.

I'll have initMediaSession first tear down whatever is loaded. That means calling handleStopRequest(null) on the existing playbackManager and stopForeground on the notificationManager. After that it builds the new player and manager, and creates the session and sets the token only when mediaSession is still null. The callback and flags are reapplied every time so the session routes to the new manager. Recreating the whole service is not an option because the session token is bound to it.

The test should push a second recording while the first plays. It should then check that the first player ends, and that pressing Play streams the new URL on a second player.